The daily gain page no longer builds against the current shared libraries. Its HTTP error callbacks still name an old, unclear Volley error type. Its event tracker and logger imports point at packages those classes no longer live in. Its calls to the circle indicator widget use method names the widget no longer has. Other account and trade pages are being moved to the same library surface. This page needs to compile again with the same behaviour as today: the same error handling, logging, tracking, and card indicator.

Two `ApiSubscriber` instances in `DailyGainPage` override `onHttpError`, and both take a parameter typed as `com.android.volley.u`. The first one does nothing on failure. The second calls `finishSelf()` so the page stops waiting when the network fails. The file imports `EventTracker` from `com.sollenex.android.tracking` and `Logger2` from `com.debug.log`. Neighbouring pages each use a different package for these two classes, and all of them are moving to `com.sollenex.android.analytics` and `com.sollenex.android.foundation.c`. I follow those pages rather than keep a local variant.

The overrides carry `@Override`, so their parameter type has to match what `ApiSubscriber` now declares. In the pages being moved alongside this one, that type is `VolleyError`. Using the real type is simpler than adding an alias or an adapter class. The method bodies do not change, so `finishSelf()` still runs on a failed request.

The circle indicator is the other break. `setIndicatorDrawables`, `setIndicatorCount` and `setCurrentIndex` become `setDrawables`, `setCount` and `setSelectedIndex`. I still need to check in the widget that these do the same jobs with the same argument order. For `setDrawables` that means the yellow round drawable stays first and the gray one second.

Order matters in the card setup. The count is set from the adapter before `syncIndicator()` runs, because that method takes the current item modulo the page count. I keep that order. `syncIndicator()` keeps its null check on the pager and its modulo arithmetic, so a carousel that wraps still maps back onto the right dot.

Nothing else in this file uses the old Rx operator names that other pages are converting. The product-info call goes through `getTradeApi().getProductInfo(str, apiSubscriber)`, which stays as it is. The wider requirement is that every page using these libraries moves together, since the old types and packages probably no longer resolve anywhere.

For verification, the module has to compile first. After that, a test should check three things:
- A simulated HTTP error on the second request still finishes the page.
- The indicator shows as many dots as the adapter has pages.
- After paging past the end, the selected dot is the current item modulo the count.